The user cards on the users screen keep their own copy of the admin user row: name, @username with a "disabled" note, the role group, and Reset password, Disable/Enable and Delete. It has drifted from the admin screen. Its role group seems to take the busy flag the wrong way round, so it can be editable while a request is running and locked when idle. The card should show exactly what the admin user row shows and behave the same, so the two screens stay consistent and there is only one place to fix.

OptionsContent.invoke builds the card by hand. It prints the display name and "@username", adding " · disabled" for inactive users. For the signed-in user it prints "You" and stops. For everyone else it shows KeepUtils.RoleRadioGroup and three buttons, each enabled only when !busy. The buttons are fine, but the role group gets this.busy as its flag. The create form elsewhere now passes !isPending to the same group, which suggests that argument means "enabled". If so, the card's role group is inverted. The card also repeats what admin.UserRow already lays out for the admin screen.

Fixing the flag in place would still leave two copies to drift apart. So I'll have invoke build an admin.UserRow with the same arguments and return its invoke(scope, composerObj, changed). UserRow takes busy as its readOnly flag, so busy passes straight through. onRoleChange goes in as a lambda. onEdit, onDisable and onDelete are wrapped with functions.ActionCallback.of. After that the KeepUtils import is unused. I'm doing the same for LabelDialogText's delete message, handing it to admin.ConfirmDeleteContent with kind 0.

What I still need to check in UserRow: does the current user still get no role group and no actions? Does the disabled marker still appear? Do all the controls lock while busy? A test should pin these down. It should render a card for the signed-in user and one for another user, busy and idle. It should check that the role group and all three buttons are enabled only when not busy, and that picking a role reaches onRoleChange with that role.